The OpenSubtitles client's login and subtitle-download requests should build their JSON bodies the same way the rest of the app builds request bodies, instead of through OkHttp's static string helper. The bytes sent, the declared content type and the content length must not change.

Today the login body (username and password) and the download body (file_id and sub_format "srt") are each serialized with JSONObject and passed to RequestBody.create together with JSON. I want both calls to go through the project's byte-array request body and its of(String, MediaType) factory. That factory copies OkHttp's String.toRequestBody rules: it encodes with the media type's charset if one is named. Otherwise it uses UTF-8 and adds "; charset=utf-8" to the type. So the wire behaviour should stay the same. The class keeps the array it is given by reference, but of() always encodes a fresh array, so only code that reaches the public content field can change it afterwards.

The key edge case is non-ASCII text, such as a password with accented characters. contentLength must be the encoded byte count, not the string length. A test should check, for a body built from such a string, that the length equals its UTF-8 byte count and that the content type carries charset=utf-8. It should also check that writeTo emits exactly those bytes. Other direct RequestBody.create calls in the project probably need a look too.